The torre-tix epic in rental offers no longer lines up with the rest of the module. The `Injectable` marker now lives in the `scopes` package. The trip-state properties it reads have new names, such as `shouldProceed`, `shouldShowDamageReportingPreRental`, `proceedRequested` and `isDamageReportingPreRentalIsEnabled`. Two Rx operators in the chain have unclear names. The epic should build and read clearly, with the show, dismiss and proceed behaviour unchanged.

Right now `TorreTixEpic` imports `di.Injectable` and reads the old state names: `isShouldProceed`, `showDamageReportingPreRental`, `isProceedRequested` and `isDamageReportingPreRentalEnabled`. Sibling epics like `TordaVanEpic` and `LastKnownStateAuditor` are moving to `scopes.Injectable` and the new property names, so this file has to follow. Whatever else still uses the old names or import still needs a look. Two operators, `E1` and `t`, have unclear names. Since each branch yields a `Single` and the comments talk about discarding work tied to the previous emission, `E1` should read as `switchMapSingle`. That fits the outer `switchMap` on `recursiveState`; a `flatMapSingle` would keep stale work alive. For `t`, the comment says the repository is cleared once the hide action is produced, so it should read as `doAfterSuccess`. `doOnSuccess` would clear the repository before downstream sees the action.

The nullable damage-reporting flag keeps its explicit null checks. Null combined with `shouldProceed` still means "show the web view", and non-null combined with a present torre-tix state means "dismiss". A test should check the branch order: show beats dismiss, and both beat proceed. It should check that `clear()` runs only after `ShouldHideDamageReportingWebView` is emitted. It should also check that a new trip state cancels the pending inner work.